When the ringtone platform answers the user-info or monthly-subscription query without a result code, as happens with a "system busy" reply that carries only a message, the app crashes while handling the callback. A reply like that should count as a failed query: the app should keep running, record no user level or monthly status, and leave the other flags it has already set unchanged. A test should pin this behaviour down.

In Controlor, the callbacks for userQuery and crbtQuerymonth compare the result with callbackObj.getResCode().equals("000000"). When the response has no resCode element, getResCode() probably returns null, so the call throws a NullPointerException on the main looper and startup breaks. Flipping the comparison to "000000".equals(callbackObj.getResCode()) handles null the same way as any other failure code. I choose this over an explicit null check because it keeps each condition to one line, and the else paths are already written to handle failure. Other places that call getResCode() the same way probably need a look too, but these two are the ones that run when MainActivity starts.

For the test in ControlorTest, I stop the usual StandInServer and start a plain HttpServer on the proxy port. It answers every request with a response body that holds only resMsg. Then I set up MainActivity and wait until GlobalEntity.userQuery is null and crbtQuerymonth is false. After that the flags() summary should show the guarded flags untouched and no user or month result. The fake server has to be stopped in a finally block so the next tests get a free port. The ChildFragmentC guards against an empty or one-item category list go in alongside, with their own test.